When a report's last row holds a cell that spans more rows than the report declares (its end row was trimmed), the app's grid view does not show that row correctly. The value "12" in row 1, column 1 of such a report should be readable, and this case needs a regression test.

The only change is a test in ReportViewJobsTest, so the code that lays out merged cells has probably been fixed elsewhere, or this test pins behaviour that already works. The template it registers has one rowHeight entry but two rows. The second row opens with "H7" at rowSpan 2, which reaches past the last row. I expect layout code that walks a merged cell's span indexes rows or row heights beyond the end. That could throw or drop the row, and then the sibling cell "12" never reaches the IFGrid.

Before relying on this, I still need to check how the grid clamps spans and looks up row heights when a span runs past the end. The test opens the reportlet through openLink, not the openEntry route the next test here uses. It asserts getCellValue(1, 1) equals "12", which pins that the last row renders and that its neighbouring cell is placed in the right column despite the overflowing span.